The push routing test only checks which screen a notification would launch, and actually opens just a few of them. It never shows that tapping a push lands on a screen that loads the item the push names. So a route can point at the right activity while showing the wrong or empty content, or leaving a broken back stack, and nothing catches it. Every routing type, including the XG message, should be tapped the way a user would. Each test should confirm the opened screen shows the pushed item, or the home tab it names, and where back goes.

Today `eachTypeOpensItsScreen` delivers each push type to the JPush receiver and reads the saved intents of the notification's `contentIntent`. It compares the last intent's component with the expected class. Only the rows flagged true get opened through `runner.open(target)`, and the test then checks the screen class and that it isn't finishing. The content is never checked, apart from a separate pass that reopens the type 3 deal list and looks for "东京5日自由行". The XG test only checks that a type 8 message targets `WebBrowserActivity`. None of this shows that the item id travels through to a screen that loads it.

I want the test to do what the user does. It should send the notification's `PendingIntent`, so every saved intent starts with the last one on top, then take whatever activity ends up in front. A small `tap` helper does that. It calls `contentIntent.send()` and then `runner.follow(5000)`. I need to check that `AppRunner` has such a follow step, and add one if it doesn't. Each route row then carries the text the screen should show once loaded, such as a message body, a product title, a journey name or a destination heading. The test waits up to 10 seconds for it in `AppRunner.visibleTexts`. I call `runner.finishAll()` before each tap so one route's stack doesn't leak into the next.

Some screens need care. `OrderActivity` hosts React Native screens, which draw nothing under Robolectric, so for them I check the launch extras instead, such as component and id. For the two home-screen routes (11 and 14) I also assert `currentFragment` against `MainActivity.FRAGMENT_HOME` and `FRAGMENT_TEHUI`. The message and account screens probably need a signed-in member to load anything, so the test resets `App.SELF` and logs in through `AccountSteps.login` first. Type 6 has to name an item that exists in the seed data, so its id becomes 6001 instead of 1. The test expects the list titled "樱花季的日本".

Type 16 doesn't fit the tap loop. Its intent names page 5 of the home screen together with trip 4001, but this version's home screen has five tabs, 0 to 4, and no such page. I take it out of the table and assert only what its first saved intent carries: the `MainActivity` component, a fragment extra of 5 and an id extra of 4001. That way the data it sends is recorded without my claiming a screen that doesn't exist.

The back stack needs its own check. For a type 12 message, the tap stacks the messages screen over the home screen. After `onBackPressed`, `runner.dropFinished()` should hand back a `MainActivity` on `FRAGMENT_TEHUI`. The tag check changes too. Routes are now actually opened, so I wait for the tags the opened screens read, which are 103, 107, 108 and 110, rather than the older claim that covered 101 and 114 as well. The separate type 3 list pass goes away, because its route row now checks that text itself. Type 13 stays silent as before.

For the XG test I switch to type 10 with id 4001, because a journey screen shows checkable text where a picture URL route doesn't. I tap it with the same helper, assert a `JourneyDetailActivity`, and wait for "东京京都大阪7日经典行程". Both test methods now throw `Exception`, because `PendingIntent.send` can throw `CanceledException`. The class comment should say that tapping opens the screen of the push's type, which then loads the named item.